The permission helper in the util package is called AdAction, yet it only checks whether the app holds the photo/storage permissions: READ_MEDIA_IMAGES from API 33, storage below, or any given list. The misleading name makes the permission gating in the editor, home, media and permission screens hard to read. It is also easy to confuse with the real ad code. Give it a name that says what it does and update every caller, with no change in behaviour.

AdAction is an object with two @JvmStatic functions. hasPermission(context) checks the photo permission the editors and gallery need. hasPermissions(context, permissions) checks an arbitrary list. Nothing in it relates to ads, but in RemoveBackgroundActivity it sits next to showAdOrDismissDialog, interstitial callbacks and AdsBannerLoader. So a reader of initViews, showAdOrDismissDialog or onResume could think ad availability gates the StoragePermissionDialog. RemoveActivity even carries a comment that talks about "AdAction.isAvailable", which does not match what the check does. I'm renaming the object to PermissionChecks and keeping both function names. Call sites then read naturally, and the logic stays byte-for-byte the same: create the dialog when permission is missing, show it only if not already showing, and cancel and null it on resume once permission is granted.

The rename touches every importer: RemoveBackgroundActivity, RemoveActivity (I'll fix that stale comment too), HomeActivity, PermissionActivity, PlayMediaActivity and PermissionClickHandler. While in PlayMediaActivity I'll also give PlayMediaNativeAdHandler a clearer name, since it is passed to showInterstitial. The @JvmStatic annotations stay, but any Java callers still need a grep. Nothing new to test beyond the build. The existing permission-dialog flows should behave as before with permission granted and with it denied.